The photo page's link handling in PhotoWebViewClient calls helpers with unclear short names like i_2.P, i_2.Q and l_2.G. Readers cannot tell from the call what it does, whether it throws on an empty list, or how it parses a number. We want these calls to read as the standard Kotlin library functions they correspond to, so the author, photo and download-index handling is easy to review. Behaviour must not change.

In shouldOverrideUrlLoading, when a request has a gesture, the client reads the URL's path segments. For the "author" host with exactly one segment, it takes that segment through i_2.P. Elsewhere it takes the leading segment as a photo id through i_2.Q and checks it for null. For the "post-download" host with two segments, it parses the second segment through l_2.G and keeps the result only if it lies in 0 to 8. From how they are used, P is probably a plain first-element call, Q a first-or-null call, and G an int-or-null parse. I map them to CollectionsKt.first, CollectionsKt.firstOrNull and StringsKt.toIntOrNull, and swap the two imports to match. Other files are moving to kotlin.Unit, Lambda, Function1 and CollectionsKt.listOf in the same way, so this follows that pattern. I am not adding local helpers.

The author branch already guards size == 1, so first cannot throw there. The photo path relies on firstOrNull returning null for an empty list. The download path relies on toIntOrNull returning null for text like "abc" or an out-of-range number instead of throwing. I still need to confirm that P, Q and G really have these semantics before relying on the mapping. Tests should cover an empty path, a non-numeric or negative download index, and indexes 0, 8 and 9 against the existing `intValue < 9` bound. They should also check that an author URL with one segment still reaches the id check.